The notifications test no longer compiles because the test double for DeepLinkRouter only implements handleUrl, while the router interface now also exposes link state and a way to consume a pending link. The test needs to build and run again, still recording the URLs it receives.

The test's Koin module registers an anonymous DeepLinkRouter that overrides only handleUrl and appends each URL to links. DeepLinkRouter probably gained two members, a state flow of nullable app.link.DeepLink and consumePendingLink, so the anonymous object is now abstract and the test module fails to compile. I'll widen the fake rather than swap in a mock library. The test only cares about which URLs reach the router, and a hand-written object keeps that explicit without adding another dependency.

For state I'll use a MutableStateFlow seeded with null, and consumePendingLink will return null. That means the fake never holds a pending link, which is fine because these notification tests probably never read it. I still need to check the exact declared types on the interface. I'll use fully qualified names inline so the file's imports stay as they are. The assertions on links should keep pinning down that notification taps forward the expected URL to handleUrl.